The buckshot ammo item and its pellet projectile are referred to in code by the unclear names ASDA and DROB. That makes the registry, the ammo table and the tests hard to read. They should be named after what they are, without changing any in-game registry ids.

Right now ModRegistry exposes the buckshot shell item as ASDA and its projectile entity type as DROB. Ammo.BUCKSHOT points at both. The creative tab adds ASDA, ClientSetup registers a renderer for DROB, and the tests assert against both. Nothing tells a reader that ASDA is buckshot or that DROB is a pellet. I'm renaming the Java fields to BUCKSHOT and PELLET. I'm deliberately keeping the registry path strings "asda" and "projectile_drob". Changing those would break existing worlds and saved item stacks, and it would also break asset and lang keys keyed on those ids.

Every reference has to follow the rename: the Ammo enum, the tab's out.accept list, the renderer registration, GunJobsTest and this LoadTest check. Other usages across the project probably exist, so I'll search for them. The LoadTest assertion on the tab order should still list the buckshot item right after BOOM and before BULLETSFIRE. That pins down that only the name changed, not the item's position.